On Android 11 and later, screens that use this insets listener keep laying themselves out frame after frame, which wastes work and can make them behave badly. The system bar and keyboard insets should still be applied as padding, but the window should lay out once and settle.

Right now InsetsListener calls WindowCompat.setDecorFitsSystemWindows(activity.window, false) inside onApplyWindowInsets, every time insets arrive. On Android 11+ that call makes the window request insets again. That triggers another onApplyWindowInsets, which calls it again, so the window never settles. The flag only has to be set once. The listener pads the views itself from the systemBars and ime insets, so the decor must not fit system windows from the moment the listener exists.

I'll move the call into an init block on InsetsListener, so it runs once when the listener is built and set. Guarding it inside the callback with a "done already" flag would also work, but it is clumsier and still couples a window setting to inset delivery. The padding work in the callback stays as it is. A test should send insets to the decor view more than once, with the keyboard up and then down, and check that the padding and bottom bar follow each time. If possible, it should also check that the listener does not ask the system for insets again.